The text renderer has piled up several alias methods that all do the same thing. For loading, loadScript, loadZone and getText each just call loadText. For multi-line drawing, drawStoryText, drawFrame, drawWrappedText, drawTextRect and drawWrapped each just call drawLines. drawString is only a copy of drawText. Because of this, callers in the story, battle, menu and popup screens use whichever name they happen to pick, and it is hard to tell that they all do the same work. The text API should expose one name per operation, and every caller should use it, with no change in behaviour.

Today the story scene loads its texts through game.text.loadScript. This covers "opening", "zoneall", the stage stories built as "story" plus the stage minus one, and the four endings picked by score. It draws them through game.text.drawStoryText. In the renderer, loadScript does nothing but return loadText(name), and drawStoryText passes all sixteen arguments straight to drawLines in the same order. Other screens reach the same two functions under other names: loadZone and getText for loading, and drawFrame, drawWrappedText, drawTextRect and drawWrapped for drawing. drawString is simply drawText under another name.

There is no bug as such. The problem is that one operation has many names. A reader of StoryScene cannot tell that drawStoryText has no story-specific behaviour without opening the renderer. If someone later changes only one alias, the callers would quietly drift apart. I want one loader, one multi-line drawer and one single-line drawer.

I could keep one of the aliases, for example drawStoryText, and point everything at it. But drawLines and loadText are the functions that do the real work, and their names say what they do in any context. The story names make no sense inside a help page or a battle panel. So I am deleting every wrapper and calling loadText, drawLines and drawText directly.

In this file that means seven loadScript calls become loadText, and the four drawStoryText calls become drawLines. Those four are the opening scroll, the chapter title screen, drawStory and drawScroll. Every argument stays exactly as it is. This includes the last "exact" argument, which is 1 on the chapter screen and 0 elsewhere. It also includes the first-line index taken from game.map.getStage() - 1 on the chapter screen and from scrollPos in the scrolling scenes. The wrapLines calls that set scrollEnd stay as they are. Because each wrapper forwarded its parameters in the same order, the rename cannot change what is drawn, and the fade and scroll logic is not touched.

Deleting the wrappers means every other caller must move in the same step, or the build breaks. BattleScreen uses getText and drawWrappedText. MenuScreen uses loadZone and drawFrame. PopupScreen uses drawString and drawWrapped. Those go to loadText, drawLines and drawText. The same pass also tidies up unit-list accessors in those screens, such as getEnemy to getUnit, remaining to getRemaining, and size to getCount. Those changes depend on the unit classes changing to match, which I still need to check across the project. I also need to search the whole code base for any leftover use of drawTextRect, which no screen I am editing calls, and for any other use of the removed names before I delete them.

A clean compile is the main proof, because any missed caller will fail to resolve. Beyond that, a test should check a few things. The story scene should still load the expected resource for each state, including "story2" at stage 3. chooseEnding should still pick end1 above 700000, end2 up to 700000, end3 up to 450000, and end4 at 200000 and below. The scroll end should still equal the wrapped line count. A quick visual comparison of the opening, chapter and ending screens before and after should show identical output.